The init method of JexMultipartFilter casts values read from its Map<String, String> config to String, even though the map is already typed. These redundant casts clutter the code and draw compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In init, three values come from the config map: tmppath into _strSavePath, encoding into _strEncoding, and maxsize, which is passed to JexUtil.toInt. Each read is wrapped in a (String) cast. The parameter is declared as Map<String, String>, so get already returns String, and the cast adds nothing. Dropping the casts leaves the bytecode and runtime behaviour the same. A null from get still reaches StringUtil.isBlank or JexUtil.toInt exactly as before, so the blank-tmppath temp-directory fallback, the JexPTSystem.getCharSet() encoding default and the _nMaxSize default all keep working.

The same kind of redundant cast on an already-typed value turns up in other classes: the JSON response writer, the request wrapper's parameter lookup, the filter manager's iterator loops and the JSON record loop. I'll clean those up together so the warnings go away as a group. I won't touch the raw (Map) casts themselves, where a cast may still be needed. No new test is needed beyond checking that it compiles and the existing init defaults still hold.